In the cross statistics report wizard, a user can have a column field and a row field set on the report configuration, for example DEPT and ITEMCLASSID. Stepping from the "Cross by (field)" page on to the summary and then pressing Finish should leave both choices untouched. A regression test is wanted for this, so the wizard's handling of the column and row stays guarded against future changes.

Only a test is changing here, in the class that already holds the circulation report tests. The behavior it checks sits in SingleActCrossFieldsConfig, a wizard built from a CircStatisticConfigRecord of TYPE_CROSS and a ResourceBundle. I have not confirmed in this file how the wizard's getNextPage from the "Cross by (field)" page or its performFinish write the column and row back into the config. So the test should drive the same path a user takes and check the config afterwards. It should not assert on widget internals. I build a config with column DEPT and row ITEMCLASSID and load the StatReportLang bundle. Then I call addPages and createPageControls on a real Shell, ask for the next page after "Cross by (field)", and assert that performFinish returns true.

Driving the wizard directly is lighter than opening a WizardDialog. It also avoids a modal loop, and the SWT pieces already imported in this class make it workable. I call CirculationFixture.guiSettings() first, as the other GUI tests probably do. The shell is disposed in a finally block so a failure does not leak it. The key assertions come after disposal. The config must still report "DEPT" from getColumnField and "ITEMCLASSID" from getRowField. That pins down that going through the summary and finishing neither clears nor swaps the two fields. The only new imports are the wizard class and ResourceBundle.